Several fragments and their helper controllers reach into a fragment's view and arguments through public fields such as `rootView` and `arguments`, instead of asking the fragment itself. These fields can drift from what the fragment actually holds, and they tie outside classes to a fragment's internals. `PigFormController` is one such caller: it reads `fragment.rootView` and `hostFragment.rootView` when handling pen selection, barcode results, the create/register toolbar actions and sex determination. We want every caller to get the current view and arguments from the standard fragment API, so that behaviour is the same but no longer depends on those fields.

Right now `PigFormController` reads `fragment.rootView` in its activity-result handling for the pen picker and the barcode scan, reads `hostFragment.rootView` in the two toolbar action cases, and reads `fragment.rootView` three times in `determineSex`. Each site already guards against a null root and bails out or skips work when the view is gone. The field is the problem. It is a separate copy of the view that the fragment framework already tracks, and every outside class that touches it depends on how the fragment stores it.

The fragment's own `getView()` returns the same view while it exists and null before creation or after destruction, so I can substitute it directly. The existing null checks keep their meaning. Other callers do the same swap: `DispatchingClickListener`, `PigGroupSelectionFragment`, `TransportFragment`, `ScaleConnectionFragment` and `DispatchRunnable2`, plus `getArguments()` in place of the `arguments` field. Once nothing reads the fields, they can probably go from the base fragment classes, but that needs a look across the rest of the project. I'm also dropping the unused `scan.DeviceSet` import here. `DispatchingClickListener` now types the view-model holders as `kotlin.Lazy`, which suggests `DeviceSet` was standing in for a lazy holder.

In `determineSex`, `getView()` is called three times: once in the null check, again for the checkbox and again for the radio group. Caching it in a local would be cleaner, but the radio-group lookup only runs after the checkbox was found on a non-null view. Within the same synchronous call the view won't change, so keeping the direct calls is acceptable. I'll keep the structure close to what's there.

For tests, I want a few behaviours pinned down. A pen result and a scan result delivered while the fragment has no view must return without touching any widgets. `determineSex` must yield null when the view is absent or the checkbox is unchecked, and "male"/"female" from the radio group otherwise. The create and register toolbar actions must save the form only when the host fragment has a view.